The parameter names on the HTTP wrapper class for the lawyer app's API calls are misleading. Almost every request method takes a String called `tranCode`, but the value is really the caller's token id: it is sent with the request and used when signing the body. `uploadAvatar` is worse: its `token` argument is the token id, its `tranCode` argument is the signature, and the real transaction code is called `tranCodeMethod`. I want the names to say what each value actually is, so callers stop passing the wrong string. Request behaviour must not change.

Nearly every public method in `LawyerHttp` has the same shape. It takes an `Observer`, a String named `tranCode` and a `JSONObject` of params. It passes that String as the first argument to the matching `mLinApi` call and also hands it to `RequestBuilder.signBody(params, tranCode)`. It then subscribes on the io scheduler and observes on the Android main thread. The String is really the session's token id, not a transaction code. The naming becomes actively confusing next to `uploadAvatar`, which puts a genuine `"tranCode"` form field into its multipart params.

`uploadAvatar` currently takes `token`, then `tranCode`, and later `tranCodeMethod`. `token` and `tranCode` go straight into `mLinApi.uploadAvatar(token, tranCode, params, body)`, and `tranCodeMethod` becomes the `"tranCode"` part of the form. In the JSON methods, the second position of the API call receives the output of `signBody`. So the argument called `tranCode` in `uploadAvatar` is probably a precomputed signature. Someone reading the signature would naturally put a transaction code there, which is the misuse I want to stop.

I will rename consistently. In all the JSON methods, `tranCode` becomes `tokenId`. In `uploadAvatar`, `token` becomes `tokenId`, the old `tranCode` becomes `sign`, and `tranCodeMethod` takes over the name `tranCode`, so it finally matches the form field it fills. I considered a deeper reshape, such as computing the signature inside `uploadAvatar` the way the JSON methods do. I am not doing that: multipart signing may work differently, and this is meant to be a naming fix with no change on the wire. Java arguments are positional, so keeping every parameter in the same order means no caller needs editing.

The risk is in `uploadAvatar`, because `tranCode` is being reused for a different value. Every use inside that method has to follow the value, not the old name. The `params.put("tranCode", ...)` call must now read the new `tranCode`, which is the old `tranCodeMethod`. The API call must receive `tokenId` and `sign`, not the new `tranCode`. If I miss one reference, it still compiles and quietly sends the transaction code as the signature. In the other methods the rename is mechanical, but I must update both the API argument and the `signBody` argument together.

Beyond this class, the matching parameters in the `LawyerApi` interface probably carry the same misleading names and deserve a look for consistency. Renaming those does not affect Retrofit's header or part annotations. Call sites should also get a quick scan. The code will not need changes, but any local variables named `tranCode` that actually hold a token are worth renaming so the confusion does not move to the callers.

Since the goal is identical behaviour, a test should pin the mapping down.

For `uploadAvatar`, with a mocked `LawyerApi`, it should check that:
- the first two strings reach `mLinApi.uploadAvatar` in order;
- the last String argument appears as the `"tranCode"` multipart part;
- the file is sent as `upFile`.

For one representative JSON method, it should check that the same String is passed as the API's first argument and into `signBody`.